These Java response classes still import and call Kotlin's internal Intrinsics helpers in their equals methods. That ties plain Java code to a Kotlin runtime internal class. They should compare fields using only the standard Java library, and equality should behave exactly as before.

Right now PackageInfoResponse.equals compares code with == and then compares data, noResultPackages and errorMessage with Intrinsics.areEqual from kotlin.jvm.internal. That helper is a null-tolerant equals: two nulls count as equal, and otherwise it calls equals on the first value. java.util.Objects.equals has the same semantics, so swapping it in keeps the behaviour for null fields and for the ArrayList data. I'll change the import to java.util.Objects and leave the hashCode, which comes next, alone unless it also uses Kotlin helpers; I still need to check that.

The same pattern runs through the worker and database classes, such as CategoryMapResponse, KeyValue, AppInfoOfficial and AppUsageResult. In AppUsageResult, checkNotNullParameter maps onto Objects.requireNonNull. One difference: requireNonNull throws a NullPointerException with the name as its message, which may differ in wording from what Kotlin throws, so a test should only expect a NullPointerException. A test should also pin down that equals holds for matching objects, including when fields are null, and fails when any one field differs.